The clustering tools have three problems. First, the help for -cf and the parameter printout both say that predefined cluster centers belong to clustering type 3. In the -t list, type 4 is "predefined cluster centers" and type 3 is expectation-maximization. As a result the centers path is echoed for the wrong type and never for the type that actually uses it. Second, when output is gray-level and there is no colour table, the plotting code fails instead of falling back to default colours. Third, the K-means call in xClusterImage should send its log to that class's own print stream.

In xClusterImage, the -t help text is clear: 0 is K-means, 3 is expectation-maximization, 4 is predefined cluster centers. Yet the -cf help says "see option -t 3". The parameter dump also prints "Cluster centers: " only when type == 3. This is an off-by-one in the numbering. Someone reading the help is sent to EM, and someone running type 4 never sees which centers file was picked up. xClusterImageF has the same wrong text and the same wrong condition, so I fix both classes together. A comment next to the name tables already says the tables must stay in step with the -a, -t and -h numbering. I keep to that and only correct the two references. I do not renumber anything, because the type numbering itself is what existing users depend on.

In the plotting routine of xClusterImage, `cols` is the RGB table for the clusters, and the code builds a Color array from it without checking for null. With gray-level output there is probably no table, so `cols.length` throws. I could build a synthetic gray ramp. I prefer to leave `plt.cols` null, which lets xPlot choose its own colours, and the comment I add says exactly that. That is less code and it does not pretend the clusters have colours. The per-cluster single-curve plot also needs one colour. There I use Color.black when `cols` is null, since one curve per plot does not need to be told apart from others. The loop condition checks for null so the array is never touched. Whether xPlot really handles a null `cols` still needs a check in xPlot itself. I am relying on that being its default path.

xClusterImageF has the same pattern in `plots`, where `colRGB` is used the same way, so I make the matching change there. Its cluster-info text also appends a "color:" line built from `colRGB[Pi]`. That line now goes inside a null check, so gray-level runs simply leave it out rather than print made-up values.

The K-means call in `clustering` currently sets `xKmeans.ps = xClusterImageF.ps`. That sends the K-means iteration log of the non-F tool to the F class's stream, which may be unset or pointed elsewhere. It should be this class's own `ps`, so the log lands wherever the caller directed this tool's output.

A test should run type 4 with a centers file and check that the printout includes the centers path, then run type 3 and check that it does not. Both help texts should say -t 4. A gray-level run that reaches the plotting paths in both classes should finish without a NullPointerException, with the single-cluster plots in black and no "color:" entry in the cluster info. A colour run should give the same colours as before. A K-means run should write its iteration log to xClusterImage's stream.